When loading or saving the high-score table hits an error partway through, for example a missing record in the "HiScoreMOF" store, the record store is left open. Later work on that store can then fail; deleting it, for one, does not succeed while it is still open. The store should always be closed once loading or saving finishes, whether it succeeded or not.

Right now both the load method (the one that sets highlightIndex to 3) and saveScores open "HiScoreMOF" and call closeRecordStore as the last statement inside the try. Any exception before that point skips the close. RecordStoreFullException, RecordStoreNotFoundException and RecordStoreException are caught and swallowed in load, or printed in save. A getRecord on a deleted record id probably throws a RecordStoreException subtype, so it lands in those catches with the store still open. Adding a close to each of the three catch blocks would repeat the same code three times, and it would still miss unchecked exceptions such as a NumberFormatException from Integer.parseInt. A finally block covers every exit path.

closeRecordStore can itself throw RecordStoreException, and the store may never have been assigned if openRecordStore fails. So I'll declare store as null up front, which also keeps definite assignment happy. I'll move the close into a small private static helper that checks for null and swallows the close exception, and call it from both finally blocks. The test should delete one record (record 6) from the store, call loadScores, and then call RecordStore.deleteRecordStore("HiScoreMOF"). That delete fails if the load left the store open.